Searching nodes by key and value, for example key=value.branch&value=develop, fails when some nodes in a DAG lack that key. The search should skip those nodes and still return every DAG whose other nodes match, instead of breaking.

Right now the search in ResourceDags builds a jq-style filter that applies select(.key | test("value")) to every node. When a node has no such field, `.key` yields null. Running test on null is an error in jq, so the whole filter evaluation for that DAG fails. The DAG then probably drops out of the results even though some of its nodes would have matched. Branch is a good example, because only some nodes carry it. I could catch the failure per node or pre-filter with has(), but the key is a dotted path, so has() gets awkward. The simplest fix is to default the missing value to an empty string with the alternative operator, (.key // ""). An empty string only matches patterns that accept empty input, so it is harmless.

In the integration test I want to search value.branch for develop and assert that both "demo" and "other" come back. That pins down that DAGs with branchless nodes are no longer lost. The existing gucrid search assertion stays and still guards against over-matching.